The socket state handler for the failed-payment dialog still depends on in-house coroutine and logging wrappers (`CoroutineDelay`, `Logger2` from `logging`). It also imports a payment-failed state under a name the viewmodel package apparently no longer provides. The codebase is moving to standard kotlinx coroutines and Timber. This file should build against those, and its delays and error logging should behave as they do today.

Today `SocketStateHandler` maps boost socket states onto the dialog. On the active state it hides the secondary button, waits 30 ms through `CoroutineDelay.delay`, and dismisses with both flags false. On the error state it reports an `IllegalStateException` carrying the socket message through `Logger2.logException`, waits the same 30 ms, and dismisses the same way. Sibling handlers and viewmodels are switching to `kotlinx.coroutines.delay` and Timber, so this file has to follow.

To keep the call sites minimal, I'll alias Timber as `Logger2` on import, the way the other Kotlin files do. That turns `logException` into `Logger2.e`, and `CoroutineDelay.delay(30L)` becomes a plain `delay(30L)`. Timing and dismissal flags stay as they are.

`UpgradePaymentFailedState` probably needs to resolve to `UserBoostSocketPaymentFailed`. I'll alias that import too, rather than rename every `when` branch, so the branch bodies stay untouched. It still needs a check that the aliased class has the fields the payment-failed branch reads.

A test should pin down two things. First, the active and error states each dismiss with `(false, false)` after the delay. Second, the error state logs an exception whose message includes the socket message. Callers elsewhere that used the removed wrappers still need a look.